In `MacroInstanceRootNode.executePass`, the local that saves the symbol table's current page before a macro body runs is called `argValueHolders`. It actually holds the caller's page, which is restored afterwards. The name misleads readers into thinking it holds the macro's arguments. It should be renamed so the code reads correctly, with no change in behaviour.

At the top of `executePass`, the code grabs `symbolTable.getCurrentPage()` into a local and later passes that same array back to `symbolTable.setCurrentPage` after `body.executePass(state)`. It then restores the namespace and pops the call stack. So the array is the page that was active when the macro was invoked, the caller's page. The name `argValueHolders` suggests it is the array the loop over `argSymbolIdxs` fills with argument values. That is easy to misread while reasoning about scoping or recursion. I'll rename it to `callerPage` to state its role: a saved frame to restore on exit.

This is a pure rename of a local. Only the declaration and the single restore use change, so semantics stay the same. I don't have the whole method open and should check that no other reference to the old name sits in the elided middle section, or it won't compile. No new test is needed. The existing macro tests, especially nested or recursive invocations, should still pass unchanged.